The locale settings panel has no way to choose the pipe diameter's display unit or its number of decimals. Users should get a labelled unit choice and a decimals choice for it there, with "Default" falling back to the shared decimals, and picking a unit should update the pipe's unit.

Today PipeSettings has one constant, PIPE_DIAM. It carries a LengthUnit field that starts at METRE, with getUnit and setUnit, but no readable name. A generic settings panel needs a caption for each entry and a way to read and write its unit without knowing that the unit is a length. The unit enums now implement EnumOption instead of Quantity.Unit, so the panel can work with EnumOption. I am giving each constant a label key, resolved through Messages.get. I am also adding getOption, which returns the unit, and setOption, which casts to LengthUnit and goes through setUnit with the asDefault flag. That keeps a single path for unit changes. The cast is safe as long as the combo only offers length units, and that still needs a check in the panel.

The decimals live in Preferences, keyed by setting, where null means use the default. The test should pin down several things. Selecting CENTIMETER in the combo sets PIPE_DIAM's unit and also LengthUnit.getDefault. The spinner starts at "Default". Setting it to 4 stores 4 for PIPE_DIAM, and setting it back to "Default" clears the value to null. The test should restore the unit afterwards.